Users whose tag permission is "write" do not see the vehicle tags preference in the vehicle settings screen. Only users with "read" get the tags loaded and shown. Users who are allowed to write tags should see and use them as well.

In VehiclePreferencesFragment, the code reads tagPermission from getTagPermission() and calls setVehicleTags() only when the value equals "read". Every other value falls into the else branch, which hides the prefkey_cartags preference. That includes "write" and the "none" default, and in those cases tagDTOList stays null. So the check is too narrow: a user with write permission ends up with no tags preference at all. The fix is to accept "write" alongside "read" in the condition. The else branch keeps hiding the preference for "none" or any unknown value.

I keep the explicit string comparisons and do not invert the check to "not none". That way an unexpected permission value still hides the preference instead of loading tags. I also update the comment, which now says the preference is hidden rather than naming an unclear A(false) call. I still need to check whether setVehicleTags or the later save path behaves differently for write users. A test should confirm that "read" and "write" both show and load tags, and that "none" or anything else hides them.